When a quiz is saved, the app always flags that new tests have been earned, even when the quiz was left incomplete with unanswered questions. Only a finished quiz should raise the "earned tests" flag, so that users aren't told about tests they haven't earned.

At the end of the save method in QuizListViewModel, the code calls setEarnedQuiz(true) unconditionally. It also writes "unselected_earned_tests" as true twice: once through mPrefViewModel.saveBooleanPref and once through PrefUtil.commitBooleanPrefs. That happens whatever the state of the quiz. The method already has a `completed` value in scope, so the cause is simply that this block ignores it. The fix is to put all three writes behind `if (completed)`. I keep both pref writes together so the two stores stay in step. I won't add a branch that sets the flag to false for incomplete quizzes, because that could clear an earlier earned state that a previous completed quiz set.

For tests, the QuizJobsTest scenario that leaves a question skipped should assert that "unselected_earned_tests" is still false while every QuizCompleted row is uncompleted. After the skipped question is answered, the wait condition should cover both the results button appearing and the worry ScaleScore row existing. That way later checks don't race the asynchronous save.